The string helper class has collected several names for the same job. Some call sites use parseInt/parseFloat and others use toInt/toFloat. Splitting into strings goes through splitToStringList in some places and splitStrings in others, and float splitting appears both as splitFloats and splitToFloatList. The config parsers and ObjectBox converters should all call one consistent set of names, so the duplicate helpers can go away. Parsing behaviour must stay as it is: lenient, with zero for missing or bad numbers.

In FilterExtTyp1Cfg the config fields are still read through the older helper names. StringUtils.parseInt covers _Follow, _PlaceLevel, _AnimLoopCount and _HeadPlaceLevel. StringUtils.parseFloat covers _HeadRadius and _HeadBorderWidth, and StringUtils.splitToStringList splits _Resource. The reworked StringUtils only offers toInt, toFloat and split for these jobs. toInt and toFloat trim the text and return 0 for null, empty or unparsable input. split trims each piece, drops empty pieces, and returns an empty list for empty text. So this file has to move to those names, or it stops compiling once the old ones are gone.

I'm keeping this a straight rename instead of leaving forwarding aliases in StringUtils, because aliases would keep the naming split alive. The catch is behaviour. I should check that the old parseInt/parseFloat also gave 0 on bad input and did not throw. Otherwise a missing _HeadRadius could start yielding 0 silently where it used to fail. split dropping empty pieces matters for _Resource. A value like "a,,b" gives two resources, and a value of only commas gives an empty list, so the isValid(resourcesStr) check fails and its branch is skipped. The roll check still compares _Roll to "1" directly and does not change.

The same rename is needed in FilterExtTyp2Cfg and FilterExtTyp3Cfg, whose splitFloats and splitStrings calls also go. The ObjectBox converters need it too, with joinList becoming join. Any other caller of the removed names needs a search. A test should pin down toInt/toFloat returning 0 for null, blank and non-numeric input, plus handling surrounding whitespace. It should also check that split("a, b,,c", ",") yields three trimmed parts, and that a single _Resource entry still gets rewritten to its real path.